The Swish payment screen cannot take payments. It only shows a "not available" message and reports a cancelled result, so users who choose Swish can never pay. The screen should host a real Swish payment form, and it should resume the payment when the Swish app redirects back.

Today AdyenSwishActivity sets a bare TextView as its content and always calls setResult with RESULT_CANCELED. I'm replacing that with a layout that hosts SwishFragment, and I forward the return-URL intent from onNewIntent to that fragment. The fragment needs injected fields, so AppComponent has to supply them. Those are the event tracker (analytics) plus the Adyen environment and client key that the QR code component takes. I wire eventTrackerProvider, dispatchersProvider and resourcesProvider in the same block style as the other screens. I read the environment and client key from new adyenEnvironment and adyenClientKey getters on the payments module, and the constants stay there.

The provider names don't describe what they carry, which is unclear, so I'll add a comment saying what each one holds. The view model also has to be registered in AppInjector. A test should check three things. The fragment is added only when there is no saved state. Only intents whose data starts with the Swish return URL reach the fragment. The injected environment and key match the payments module's values.